When a user saves a new password and leaves the password screen before the server answers, the progress spinner is still visible when they come back, and it never goes away. The pending result is dropped, so nothing hides it. Returning to the screen should show it idle, with no progress indicator, so the user is not left staring at a spinner that will never finish.

In PasswordPresenter, the pause handling calls profileUseCase.unSubscribeAll(). The comment there says pending requests are dropped on pause, so an update still running when the user leaves gets no callback. The progress indicator was turned on when the save started. Hiding it probably depends on that callback arriving, so once the subscription is dropped, indeterminate_progress_bar stays visible. The simplest fix is to call view?.showProgress(false) right after unsubscribing, in the same spot. Keeping the request alive across pause would be a larger change than the comment's design allows. Re-showing progress on resume would need state the presenter doesn't track. If the view is already gone, the null-safe call just does nothing.

The test in ProfileEditsTest should pin down the exact scenario. It fills in the old and new passwords, then sets the IO scheduler to a TestScheduler that is never advanced, so the request stays unanswered. It taps btn_save, calls leaveAndReturn, and asserts that the progress bar's visibility is View.GONE. The teardown probably needs to reset RxJavaPlugins so the scheduler handler doesn't leak into other tests; that still needs a look.